Our internal Logger is called through single-letter methods: d, e, w, i. Call sites in the cast session helper and across the player SDK are hard to read, and the names give no hint of severity unless you already know the convention. We want every logging call in the codebase to use descriptive level names instead: debug, error, warn, info. Messages, tags and attached exceptions must stay exactly the same, and nothing about when or what gets logged should change. This matters for readability, for onboarding, and for keeping call sites consistent now that the logger API is being cleaned up.

The cast session helper logs through Logger.d and Logger.e. A missing cast session in readTrackSelection is logged at debug level. A null RemoteMediaClient when setting tracks, a missing INTENT_URL, and a missing playback state are too. So are the JSON builder's failures to add a child, an array or a value. A failure while reading a custom video track is logged at error level, with the exception passed along. Each of these calls only needs its method name changed. The tag, the message text, the exception argument and the early return or fallthrough around it all stay as they are.

The need is purely readability and consistency. The short names mirror Android's Log convention, but our Logger is our own type. The wider rename already covers PlayerSDK, LazyImageLoader, PlayerControlsView and RateLimitTraceView, which move to warn, info, debug and error. This file has to follow, or it stops compiling once the short names are gone. I could keep the old names as deprecated aliases that delegate to the new ones, and migrate gradually. But a mechanical rename done in one sweep is simpler and leaves no two styles side by side. So I'll update every call site rather than keep aliases. Whether the old methods are deleted or kept deprecated on Logger itself still needs a look there.

Edge cases are minimal. I must map each letter to the matching level exactly: d to debug, e to error, w to warn, i to info. A slip would quietly change severity, for example demoting the video-track error to debug. The three-argument error overload that takes a Throwable must exist under the new name, so the exception keeps being logged. I should also search the rest of the project for remaining short-form calls, including tests and any plugins that use Logger. Other files change in the same sweep.

Testing is mostly about compilation and level preservation. A test that captures Logger output could trigger readTrackSelection with no current cast session. It would assert a debug entry with the "No ongoing cast session!" text, and a null return. A similar test could check that a missing INTENT_URL logs at debug and sends nothing to the receiver. Beyond that, a successful build with the old method names unavailable confirms nothing was missed.